Uploaded media and avatars end up with a remote path that is only a server-relative fragment such as "upload/idcard/…", so anything that loads them has to know the server address. Stored paths should be full URLs rooted at the server's base URL, so they can be used as they are.

Today a successful upload stores whatever path the server returns, and the tests pin that down. In MediaUploaderTest they check that a face image's remote path starts with "upload/idcard/" and a licence's starts with "upload/license/". In PersonalCentreTest the avatar is expected to start with "upload/img/". Those are bare relative fragments. A consumer that hands such a path to an image loader or a web view has nowhere to resolve it from, so every caller would have to prefix it again, and probably some do so inconsistently.

I want the full URL formed in one place, at the point the upload result is recorded. Then both the media uploader and the avatar flow hand back the same kind of string. I still need to check how the base URL is joined, since a doubled or missing slash would break the expected prefix. Paths that are already absolute also need a look so they are not prefixed twice. The tests should assert the exact prefix of the stub server's base URL plus "/upload/<category>/" for each kind of media, including the avatar.